The fragments call framework helpers through short, unclear names such as a2(), X(), z0(), Z1() and V(). A reader cannot tell that they return the context, the hosting activity, a string resource or the arguments bundle. In ViewMidaLorFragment and its sibling fragments, these calls should use the standard, readable Fragment methods. The screens must behave exactly as they do now: the same service setup, the same adapter creation and the same snackbar messages. Readable calls make the code easier to maintain and review.

In ViewMidaLorFragment the service is built with ApiClientFactory.createService(a2(), ApiService.class). The results adapter gets X() as its context. Every snackbar text (no_tasks_available_message, noDataError, noNetworkMessage) comes from z0(R.string...). From how they are used, a2() is probably the non-null context accessor, X() the nullable one, and z0 the string-resource lookup. Sibling fragments follow the same pattern, and there Z1() appears where a FragmentActivity is needed. That file also uses V() for arguments and j2(true) for the options menu.

I plan to map each helper to its real name. a2() becomes requireContext(), X() becomes getContext(), and z0 becomes getString. In the other fragments, Z1() becomes requireActivity(), V() becomes getArguments() and j2 becomes setHasOptionsMenu. I keep the nullable getContext() for the adapter, matching what X() probably did. I do not switch it to requireContext(), because that would start throwing if the callback runs after detach. Nearby code also calls R(), the binding root o(), and a lifecycle override X0. Those need a separate look before renaming, because X0 is an override, and changing its name could break how it ties into the base class.

The main risk is choosing the wrong mapping, for example treating a nullable accessor as a throwing one. I still need to confirm each helper's return type and null behaviour against the base class. Behaviour should not change. A test should check that each error branch shows the matching message: an empty list, a null body and a disconnected network. It should also check that a non-empty result fills itemsRecycler with the adapter.